The main screen's live current chart talks to the charting library through short, unclear package, class and field names. It pokes at fields directly and calls one-letter methods whose meaning has to be guessed, and the same goes for the axis formatters and the screen test. This makes the chart code hard to read, review or change, and it is tied to unclear internals instead of the library's documented API. I want the same chart written against the library's public, named classes and methods. Colours, axis ranges, formatters, fill and the rolling sample window must behave exactly as they do now.

Today onCreate builds the chart data with `new i()`. It then configures the axes by assigning fields such as `xAxis.P`, `t`, `u`, `v`, `d_3` and `g`, and by calling overloaded one-letter methods like `a(11, true)`, `c(0f)`, `b(xAxisRange)` and `a(1f, 4f, 0f)`. The two data-set factories build a `j` and set `n`, `q`, `f`, `E`, `G`, `C`, `D` and `P` directly. updateChart casts the chart data to `i` and fetches index 0 with `a(0)`. It swaps sets with `b(0)` and `a(set)`, clears `dataSet.s`, calls `l()`, and appends entries through `a(entry)` plus `values.add`. It then recolours the axes through `f`, `h_2` and `b(color)`, assigns the formatter to `g`, and ends with `lineChart.k()` before `invalidate()`.

The problem is that none of these names say what they do. The worst case is `b`. On the right axis, `b(2000f)` with a float sets the range, while `b(getColor(...))` with an int colour does something else. Only the argument type tells the reader which one is meant. Assigning fields directly also skips whatever bookkeeping a setter might do, and every reader has to rebuild the mapping from memory.

I'll translate each use to the library's named API one for one, rather than wrap the odd calls in local helpers. Helpers would leave the unclear calls underneath and add a layer of indirection. My mapping:
- the float `b` becomes setAxisMaximum
- `c` becomes setAxisMinimum
- the int-colour `b` becomes setAxisLineColor
- `f` and `h_2` become setGridColor and setTextColor
- the legend's `a = false` becomes setEnabled(false)
- `z.clear()` becomes removeAllLimitLines
- `A = true` becomes setDrawLimitLinesBehindData(true)

On the data sets, `q = c.b.a.a.l.h.a(15f)` looks like a unit conversion done by hand. setValueTextSize(15f) probably does that conversion itself, so I should check it does, so the size doesn't change. Every other setting keeps its value and order. For example, the left axis stays disabled, and both axes still span 0 to 2000 at start with 9 labels.

Now the edge cases in updateChart. On the first tick, index 0 has no set, so getDataSetByIndex(0) must return null just as `a(0)` did, or the set is never created. Once getData is typed, the cast on the chart data can go. But the set still has to be cast to DataSet to reach getEntries. The refill order must stay the same: clear the entries, recompute min/max with calcMinMax(), then for each sample call calcMinMax(entry) and add the entry. The null guard on the list stays as it is. notifyDataSetChanged must still run before invalidate, so the redraw sees the new entries and axis limits.

This also reaches beyond this file. IntegerAxisFormatter, NegatedAxisFormatter and TimeAxisFormatter extend an unclearly named base class and override `a(float)`. They need to extend ValueFormatter and override getFormattedValue, or setValueFormatter won't accept them and the labels will fall back to defaults. The live-data test reads `.s` and `.g.a(...)` and needs the same renaming. The build dependency probably needs pointing at the library's public artifact too, which still needs a look.

The test should fix the behaviour in place. After a charging tick with the 60 s window, the set should hold 60 entries whose y values match the samples from index 3540 on. The last x should be 59, the left axis max 3000, and the x max 59. The set should use the charging colour, and the right formatter should turn 500 into "500". Switching to discharging should produce a new set with nothing at index 1, the discharging colour, a left max of 800, and "-500" from the formatter. The 10 and 60 minute buttons should give 600 and 3600 entries with x maxima of 599 and 3599.